The framework's fragment base class is called `d_2`. The name says nothing, and every fragment has to spell it out as `com.jess.arms.base.d_2`. I want it exposed as `com.jess.arms.base.BaseFragment` so the fragments read clearly and new screens can find the right base class.

Today `TeacherDiscussionFragment` and the other fragments (`VoiceFragment`, `ChatFragmentFragment`, `MineFragment` and so on) extend `com.jess.arms.base.d_2` with the fully qualified name. The app's own lazy-loading `BaseFragment<P>` does the same. The name itself is unclear, so readers can't tell what these classes inherit. The fix is to give the framework class the readable name `BaseFragment` and keep its generics and behaviour. Each fragment then imports `com.jess.arms.base.BaseFragment` and extends `BaseFragment`, with its presenter type where it has one. I'd rather do this than point these fragments at the app's lazy-loading wrapper. That would quietly change their lifecycle by adding `loadData`/`initListener` timing.

The app wrapper shares the simple name. In its own declaration it must keep the fully qualified `com.jess.arms.base.BaseFragment<P>` to avoid a self-reference. In the fragment files, the single-type import should win over any same-package class, but I still need to check which packages they sit in. `SingleVoiceFragment` uses the raw type and stays that way. Every remaining reference to `d_2`, including Dagger or other code, needs updating. The check is that the build compiles and the fragments' presenter injection and view setup behave as before.